Tests that share one JVM each start a fresh App in its own directories. FileProvider still holds the path roots it cached for an earlier test's App. A test that takes a report photo then hands the camera a content URI tied to stale directories. Each simulated process should start with no file-provider state from earlier tests.

Right now forgetEarlierProcess clears the static fields of each class in SINGLETONS. That covers the app's own singletons and the ones the start-up provider made, namely the start-up library's and WorkManager's. FileProvider also keeps a static cache, sCache, which maps an authority to path strategies resolved against the app's directories. Nothing clears that cache. A later test in the same JVM probably gets roots from the earlier App, so the URI it passes as EXTRA_OUTPUT and then opens for writing may not resolve to the new App's files. The new photo-report test in MapCardsTest needs this to work.

I don't null the cache field the way the SINGLETONS loop does, because that field is probably final. I get it by reflection, make it accessible and clear the map. This is an internal name and could break if the library changes it, so the doc comment should say that file-provider roots count as earlier-process state. The test to pin down is the camera round trip. The screen should fire ACTION_IMAGE_CAPTURE, and writing a bitmap through the returned URI should succeed even after other tests have run in the JVM.